Three problems on the map screen. First, when an item has no map row, opening the map fails instead of showing the "no map" notice. Second, a map opened with a name (for example "Our stand") should show that name in the header only once, but it keeps replacing the tapped item's name on every tap. Third, after the header shows an exhibitor or sponsor, tapping a session changes what the header opens, so it opens the wrong detail or nothing. The header should always open the item it displays.

The page setup reads the map row's width and height and passes both straight to Integer.parseInt to choose between a landscape and a portrait layout. When the query finds no map row, those keys are missing. The lookup then probably returns nothing and the parse throws, so the activity never reaches the code that shows the "no map" view. I check obj.has("width") before comparing. The defaults, 50% width and no window height, then stay in place, and the page still loads so the nomap notice can show. I prefer this to wrapping the parse in a try/catch, because it states the actual condition.

The header's click listener reads dichtst when the header is clicked, not when the listener is set. dichtst is probably updated on every tap, and session taps don't set a new listener. So a session tap after a sponsor tap leaves the header text on the sponsor while the click reads the session, whose type matches neither branch. I copy dichtst into a final local when the listener is created and use it for the type checks and the id.

The name extra is meant to be consumed once. However, getIntent().getExtras() returns a copy of the extras, so b.remove("name") never touches the intent. On each tap the name comes back and overwrites the tapped item's name. The fix is to remove the extra from the intent itself with removeExtra. MapV2 has the same Bundle pattern and needs the same treatment. There the header text is also set from the page's thread, so it must go through runOnUiThread.

Tests should pin down three things. The name extra appears on the first tap only, and the next tap shows the tapped sponsor. A session tap afterwards leaves the header opening SponsorDetail for that sponsor. An id with no map row shows nomap as visible and still loads the page script.